In the demand search screen, a load-more that fails or whose results are thrown away still moves the page counter forward. The next load-more then skips a page, so those results never appear. The counter should advance only when a page actually arrives.

Today onLoadMore bumps mPageNum and then calls getPresenter().loadMoreData(mPageNum, keyWord). The counter starts at 0, so the first load-more asks for page 1. The increment happens whether or not data comes back. The callback that receives the data returns early when keyWord no longer matches mLoadMoreKeyWord, because the user has searched again in the meantime. In that case the page was counted but never shown. A failed request has the same effect. Either way, a retry asks for the page after the missing one.

I'll make mPageNum mean the last page loaded. onLoadMore requests mPageNum + 1, and the increment moves into the data callback, after the keyword check, so stale results don't count. Decrementing on every failure path would be the other fix, but it is easier to get wrong. The sibling list screens all use the same pattern and need the same fix. Whatever resets the counter on a new search probably still needs a look. A test should check that a retry after a failed or stale load-more requests the same page again.